The menu adapter and its item view holder refer to the RecyclerView holder type as RecyclerView.v. That nested type doesn't resolve against the RecyclerView library, so the adapter doesn't compile. Its overrides and holder class should use the library's real holder type, so the module builds and the menu list renders again.

In PrepayMenuAdapter, onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes RecyclerView.v. MenuItemViewHolder also extends RecyclerView.v. The public RecyclerView API exposes ViewHolder, not a member named v, so these references fail to resolve. The @Override annotations also can't match the parent signatures in MFRecyclerAdapter. Why the short name is there is unclear. The fix is to name RecyclerView.ViewHolder directly. I could add a local alias or wrapper type instead, but that would still have to match what MFRecyclerAdapter and the library expect. The plain type name is the only thing that makes the overrides line up.

Behavior stays the same. onCreateViewHolder still delegates to inflateViewHolder, and binding still casts to MenuItemViewHolder and calls bind with the item, position and itemClickListener. Other adapters have the same short names, and some also use RecyclerView.a for Adapter. They need the same treatment. I'll also search the project for any leftover RecyclerView.v or RecyclerView.a uses. A compile of the module is the main check. A simple test should create and bind a holder and confirm it is a MenuItemViewHolder.